The top-level typography values for the font family and the frequency readout style are named in PascalCase. That breaks the project's Kotlin naming convention for properties, and lint or style checks probably flag them. Rename them to lowerCamelCase so they match other top-level vals. The readout must look and behave exactly as it does now.

In this typography file, MonoFamily holds FontFamily.Monospace, and FreqReadoutStyle is a TextStyle built on it: amber, 52sp, semibold, letterSpacing 1.sp, with an amber shadow. Both are plain top-level vals, not const values or composables. Kotlin convention, and probably the project's static analysis, expects lowerCamelCase for these, so the PascalCase names are the inconsistency. I'll rename them to monoFamily and freqReadoutStyle and update the fontFamily reference inside the style. I'm not adding a deprecated alias. These are probably internal to the app, so a clean rename is simpler.

Every other file that imports or references the old names has to change with this, most likely the frequency display composable and any other text that uses the monospace family. I still need a project-wide search to find them. The compiler will catch any reference I miss. No values change, so there's no behaviour to test beyond a successful build and a clean lint run.